The generated data-binding classes, ActivityFMAddApplyBinding among them, reach into ViewDataBinding through the unclear single-letter statics `n` and `i` for inflating and binding layouts. These calls should go through the properly named ViewDataBinding entry points. Then the binding classes read clearly, line up with the rest of the project's bindings, and work against a ViewDataBinding that exposes those names.

Right now the deprecated `inflate` overloads in ActivityFMAddApplyBinding call `ViewDataBinding.n(inflater, R.layout.activity_f_m_add_apply, root, attachToRoot, component)`. The variant without a parent passes null and false in those positions. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. From the argument shapes, `n` is probably the internal inflate helper and `i` the bind-by-layout helper. The names say nothing about this, and the other binding classes use the same pair.

I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. The argument order stays exactly as it is, and so do the casts and their ClassCastException comments. I'm not adding a wrapper or alias for `n`/`i`, because that would leave the unclear names in place. This is a pure rename across many generated bindings: ItemDiscessStyle1/2, ItemComplainBody, ActivityFMAddDelay, FragTabIndex2/3 and others all get the same edit. I still need to check that ViewDataBinding actually exposes `inflateInternal` and `bind` with these signatures, and that nothing else still calls `n` or `i`. A test should inflate and bind each layout through these deprecated overloads and check that the result is the expected binding type, with the root attached only when attachToRoot is true.